The device security setup at app start picks between two calls on a utility class whose class and method names say nothing about what they do, so it is unclear what the debug switch controls. Debug builds should clearly turn the module's log output on and release builds turn it off.

Right now `initSecurity` imports a class from `com.baidu.devicesecurity.util` with an unclear name. It calls one of two unclearly named static methods depending on `DebugConfig.isEnabled()`. The comment calls them two entry points. Nothing at the call site says that this is about logging, so anyone touching it could swap the branches or drop the call without noticing. The intent is simple: log in debug and stay quiet in release. I want the names to say that.

I'll add a small final logging class in the same util package. It has an explicit `enableLog` and `disableLog`, and level methods that check a volatile flag. The flag defaults to false, so messages sent before `initSecurity` runs are dropped, not printed. Null messages go through `String.valueOf`, so they don't break the calls. Other places in the module that use the old class probably need moving over too, and that still needs a look. A test should pin down three things: output is off by default, it appears after enabling, and it stops after disabling.